The generated view-binding classes for our activities, this fan light screen among them, look up and cast their views through two helpers on Utils that are called only as `a` and `b`. They sit right beside the clearly named `findRequiredView`. It is hard to tell what each call does or which one to use, so the binding code is hard to read, review and keep consistent. I want every binding class to use descriptively named helpers for "find a required view and cast it" and for "cast an already-found view". Runtime behaviour should stay exactly as it is.

In this binding constructor, plain views such as `llBg` are fetched with `Utils.findRequiredView`. Typed fields such as `tbTitle`, `mRlLightState`, `mRlLight`, `mSbBrightness` and `mSbCct` go through `Utils.b(source, id, description, Class)`. `mIvLightOnoff` is a field and also a click target, so it is first found with `findRequiredView` and then turned into an `ImageView` through `Utils.a(view, id, description, Class)`. The single-letter names say nothing about which call searches the source and which only casts. That is the whole problem: the code works, but it reads badly.

I'll move the lookup-and-cast calls to `Utils.findRequiredViewAsType` and the cast-only call to `Utils.castView`, keeping the argument lists unchanged. Those names match `findRequiredView` and say what each step does. I could inline `findRequiredView` with a plain Java cast instead. I'd rather not, because the helpers carry the id and the "field '…'" description, which probably end up in the failure message when a view is missing or has the wrong type. A bare cast would lose that. `llBg` and the click-only `tb_setting` view need no cast, so they stay on `findRequiredView`. The `DebouncingOnClickListener` wiring and `onViewClicked` stay as they are.

The same `a`/`b` calls run through the other binding classes, such as the top-light, aux-light and VRV AC screens, and they need the same rename so nothing is left calling the old names. I still need to check that `Utils` exposes both named methods with the same signatures and semantics before switching callers. A test should inflate a layout, bind it, and confirm each field is non-null and of the declared type. It should also confirm that binding a layout without one of these ids still fails with a message that names the field.